When a downloaded car is deleted from the landing page, the landing page test only checks the end state: the car moves back under "Available for download" and its folder is gone. It never checks that a progress dialog appears during the delete. The test should pin that feedback down so it cannot silently disappear.

The existing delete scenario in LandingPageActivityTest confirms "SAMPLE ROADSTER" through Screens.delete with "OK". It then waits until the car's text sits after "Available for download", checks that the sampleroadster directory no longer exists, and checks that samplea2021 is still a directory. Nothing in it looks at what the user sees while the deletion runs. If the progress feedback were dropped, every assertion would still pass.

I plan to assert right after the confirm, before waiting on the list, that ShadowDialog.getShownDialogs() contains a ProgressDialog. Checking the list of shown dialogs is better than checking the latest dialog. The progress dialog is probably dismissed once the delete finishes, and shown dialogs still records it after that. Matching on the type, not on a message, keeps the check loose and avoids guessing at text. The assertion needs imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog.